The poster-creation screen's camera permission flow and image saving call the permission helper, logger and file-storage utilities by names that are unclear and probably don't match what those libraries actually expose. Examples are the single-letter `a`, `c` and `e` on `PermissionHelper`, `saveBytes` on `FileStorage`, and a `Logger` import under a `util.log` package. The screen probably won't build against the current libraries, and the permission logic is hard to read. The calls should use the libraries' real, descriptive API, with behaviour left exactly as it is today.

Today `AddPosterActivity` gets its helper through `PermissionHelper.a(this)`. When the camera is tapped, it first checks `e(CAMERA)` and shows the permission dialog if that holds. Otherwise it opens the camera if `c(CAMERA)` holds, and requests the permission with `a(CAMERA)` if not. The dialog's button calls the static `a` with a `Context` cast so it picks the settings-screen overload. After cropping, the bytes go to `FileStorage.saveBytes` under a random UUID name and are then compressed. None of these names say what they do, and they probably don't exist on the libraries the project builds against. Other screens make the same kind of switch at the same time, for example `VerificationActivity` and `ClPhotoEnlargeFragment`, which use the same permission calls plus EventBus and Glide.

The approach is to swap each call for its descriptive counterpart and keep the control flow identical. The mapping is: `getInstance` for the instance factory, `isPermissionPermanentlyDenied` for `e`, `isPermissionGranted` for `c`, `request` for the instance `a`, and `openSettingsScreen` for the static Context overload. The rest is `FileStorage.saveToFile` for `saveBytes` and the `com.cyvolix.log.Logger` import. I'm not wrapping the helper or changing the order of checks. The "permanently denied, then dialog" branch has to stay ahead of the granted check, as it does now. I should also look at the comment above that branch, which still talks about `e()` and `c()`, and at any other files still on the old names.

Edge cases follow the existing branches, so that's what a test should pin down. It should check three cases:
- A permanently denied camera permission shows the dialog and never requests the permission.
- A granted permission opens the camera directly.
- Anything else triggers a request.

The dialog button should land on the system settings screen. A saved crop should still get a fresh UUID `.jpg` name, so repeated crops don't overwrite each other, before compression.